The swap detail screen's view model, and several other view models, build their derived values through a method named `Transformations.a`, which is unclear and probably does not match the lifecycle library's public API, so these classes are hard to read and may not build against it. The derived values (request date and its text, title, requester name and title, peer name) should come from the library's documented `Transformations.map`, keeping exactly the same results, so the code is understandable and matches the library's own naming.

Right now the constructor takes the pending requests from `managerApprovalViewModel.getPendingRequests()` and builds requestDate, requestTitle, requesterName and peerName from them with `Transformations.a`, each through one of the `..._delegate$lambda$N` helpers. It then chains two more: requestDateText is derived from requestDate, and requesterTitle from requesterName through the local `liveData` variable. The name `a` says nothing about what it does. From the way it is used, with a source LiveData and a one-value function, it clearly means "map each value", which is what the library's `Transformations.map` does.

I'll swap each call for `Transformations.map` and leave the lambdas, the casts and the order of statements alone. The chained derivations only work because requestDate and requesterName are assigned before they are passed in, and that stays true. The fields taken straight from `sharedViewModel` (requestStatus, peerTitle and the others noted as shared state) are not derived, so they stay as they are. This is Java, so the static `Transformations.map` is the natural choice, not the Kotlin extension form. The same swap is needed in ShiftsStatusViewModel, SwapSummaryViewModel, KpiDetailViewModel, ShiftItemState, ProductivityChartViewModel and ShiftViewModel, so that no `Transformations.a` calls remain.

`map` is lazy: it only runs while the result is observed, and while observed it applies the function to each value the source emits. A test should observe requestDateText and requesterTitle, push a `ShiftSwapApproval` into the requests source, and check that the chained values come through. It should also check that a request with no matching break item gives null for the text, as the comments describe.